When a driver opens Edit Profile, from the off-duty settings or the on-duty edit button, the password field on the first screen comes up empty even though the rest of the profile loads. Pressing Next then stops on the empty password, so the driver has to retype it just to change a phone number or photo. The password field should arrive already filled with the stored password, like the other fields, so a driver can move through the profile screens and submit without re-entering it. Clearing it on purpose should still be caught.

Today every edit-profile test types "Alex#2024" into edt_password by hand before it moves on: before filling the cell phone and going to the fifth screen, before deleting a document on the third screen, when editing again after that delete, and before clearing the first name to check the error. That typing is a workaround for the screen, not something a real driver should have to do. The shared loaded helper already waits until edt_first_name reads "Alex", which tells me the profile fetch fills the text fields but leaves the password out.

The fix belongs in EditProfile1's load. When the profile arrives, the password field should get the stored password too. I still need to check where that value lives, probably saved at login in shared preferences or in the profile response, and use whichever one the upload also relies on. I would rather not loosen the Next check so it lets an empty password pass. The password is probably sent with the profile on submit, and someone who clears the field should still be stopped. Prefilling leaves that check exactly as it is.

On the test side, I drop the manual setText calls from all four places. In loaded, once the first name has loaded, I assert that edt_password holds "Alex#2024", with a short comment saying Next no longer stops on it. That assertion covers every path that goes through loaded, both the off-duty and the on-duty entry points. The existing flows then show that submission and document deletion work with no password typed. The empty-first-name case should still report personal_enter_first_name, which shows the prefilled password does not get in the way of that validation.